The On Air fragment and the station web view each carry their own copy of the logic that opens a link outside the app and logs when no app can handle it. The two copies can drift apart. We want one shared way of opening links externally, with the same behaviour as today.

Right now RPStationOnAirFragment returns early when getActivity() or the url is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and catches ActivityNotFoundException to log "No app to open". The web view client in RPWebView does the same thing inside shouldOverrideUrlLoading for links to another site, except that it starts the activity from view.getContext(). Two copies of the same try/catch means a fix to one is easy to miss in the other.

I'll add a static helper on RPWebView that takes a Context and a url and holds the intent and the catch. Both callers will use it: the fragment passes getActivity() and keeps its null guard, and the client passes the view's context. RPWebView already owns the same-site check, so opening links externally fits there too. The fragment then no longer needs its imports for Uri, ActivityNotFoundException and Log. A test should check two things: an off-site link still opens outside the app, and a missing handler is only logged and does not crash.